Closing the camera screen leaves its shake detection running, because the sensor listener it registers is never released. The shake listener should be unregistered when the activity is destroyed, so the sensor stops firing callbacks into a dead activity and stops draining battery.

Today checkPermissions creates a ShakeDetector in a local variable and attaches a CameraCallback to it. After that method returns, nothing in FxtCameraActivity holds the detector, so there is no way to detach it. The detector probably registers itself with the SensorManager when it is constructed. If so, the listener outlives the activity. Shake events keep reaching a callback that references a finished activity, which also probably leaks it.

I'm keeping the detector in a field and giving ShakeDetector an unregister method that calls sensorManager.unregisterListener(this) when the manager is non-null. Then an onDestroy override calls it after super.onDestroy(). One edge case: if checkPermissions never runs before destruction, shakeDetector is still null and onDestroy would crash. I should confirm checkPermissions is always reached, or guard against that. A test should check that destroying the activity unregisters the sensor listener and that no shake callback arrives afterwards.